The creep glass pane class keeps its two texture names in fields called sideTextureIndex and field_94402_c. These names are misleading or meaningless: one is a string, not an index, and the other says nothing. Give them clear, descriptive names so the class reads plainly. Behaviour must not change.

Right now BlockCreepGlassPane hands front, side, material and the drop flag to BlockPane. It also keeps its own copies. The side texture string goes into sideTextureIndex, even though it holds a name and not a number. The front texture string goes into field_94402_c, a name whose meaning is unclear. Anyone reading the class has to trace back to the constructor to learn what each field holds. I'll rename them sideTexture and frontTexture to match the constructor parameters side and front. canDropItself already reads well, so it stays. The creative tab call stays untouched, because its name belongs to the base API and not to this class. The same cleanup is happening in CreepDimension, where parameters and a static field get descriptive names.

Both fields are private, so outside code can't refer to them. Still, I need to check the rest of this file for any uses of the old names, such as texture registration or icon lookup methods. Those uses must be renamed too, or the class won't compile. There is no logic change to test. A clean compile plus a quick in-game check that the pane still renders its front and side textures is enough.